ReportManager carries several local variables whose names say nothing about what they hold, such as user_id1, events1, iterator1 and paramStr1. One of them, data1 in the AdjustReportBean success callback, is assigned and never used. These names make the event de-duplication loop especially hard to follow, because you have to keep track of which list holds the already-uploaded events and which holds the pending ones. I want these locals renamed to say what they hold and the dead assignment dropped, with no change in behaviour, so the class is easier to review and maintain.

The de-duplication block in ReportManager is where naming matters most. It walks eventDataList and reads each EventV3Data's user_id into user_id1. It skips records whose id is null. When user_id equals that id, it takes the record's events into events1 and skips the record if Empty.check says the list is empty. It then iterates the separate events list with iterator1 and removes any entry whose event_time, event_id and event_flag match something in events1. The names user_id and user_id1, and events and events1, sit next to each other and read as near-duplicates. The actual split is the current user's pending events versus the events recorded as already uploaded for that user. The comment above the loop says matching entries are removed.

I will rename user_id1 to uploadedUserId, events1 to uploadedEvents and iterator1 to eventIterator. Each name then states its role, and removal through eventIterator.remove() clearly acts on the pending list. I could restructure the loop instead, for example with removeIf or by pulling the match test into a helper. I'm keeping it a pure rename so that review stays trivial and the null-id skip, the empty-list skip and the exact equality comparisons stay as they are. The match still calls equals on d.event_id and d.event_flag, so a null in those fields would throw just as it does now. I'm not touching that here.

In the two signing helpers, the one taking an email and getAccountBindInfo, paramStr1 is the only parameter string in scope, so the suffix means nothing. It becomes paramStr. The sorted-map signing with Constants.APP_KEY and the put of "sign" into params stay the same. In the AdjustReportBean onSuccess callback, data1 is read from data.data and never used, so I'll delete that line. It makes a field read on data, so if data could ever be null, dropping it also removes a possible NullPointerException. Nothing else in the callback depended on it. ProgressDialogUtil's close call remains.

The same cleanup is going on in neighbouring classes: numbered or throwaway locals are being renamed or inlined in SdkEventBridge, DogGame, InviteShareListener and LoginTypeCallback. In LoginTypeCallback the switch takes this.loginType directly. These are all local names, so no callers or public signatures should need to change.

Since behaviour should not change, a test should pin down the de-duplication. Given a pending list and a stored record for the same user, only events matching on time, id and flag are removed. Records with a null user_id or an empty event list leave the pending list untouched. Records for other users have no effect. The signed params for the two signing helpers should also come out the same as before.